Sprites have no per-frame drawing hook: the scheduler calls `update()`, which only clears the active flag, so subclasses cannot draw each frame. `Sprite` also no longer compiles against the renamed collision-rule method and list-link accessors that other classes now use. Sprites should draw every frame and build again.

Today `Sprite.update()` does one thing: it sets `active` to false. Nothing in that path lets a subclass render. I want a separate, overridable drawing method that `update()` calls first, before it clears `active`. I give it an empty default so sprites that don't draw behave as before. I prefer that to making subclasses override `update()`, because an override could forget to reset `active`.

The rest is alignment with the renamed interfaces:
- `CollisionRule` now exposes `isHitBy(Sprite)`, so `collidesWith` must call that instead of `collides`. The visibility short-circuit stays.
- The list-link accessors become `setNode`/`getNode`, as `Batch` does. The `Animated` interface and every implementer probably need checking for leftover `setHolder` calls.
- Callers that set a depth node now use `setDepth`.

A test should pin down that `update()` calls the drawing hook exactly once and leaves `active` false. It should also check that an invisible sprite never reaches the collision rule.